Several methods in ValleDexDao declare a local variable, give it a placeholder value such as "" or "-1" or an empty LinkedHashMap, overwrite it at once with a database call, and then return it. This affects getRegionLevel, getBaseTabInfo, insertBaseComByBatch and delUserCom. Static analysis flags these as useless assignments and dead stores. Reviewers are misled too, because the placeholders look like fallback return values that can never actually be returned. The methods should return their computed results directly, with the same behaviour, signatures and return values as today.

Right now getRegionLevel sets level to "", then sets it to dba.get_String(sql, pmap) and returns it. getBaseTabInfo builds a new LinkedHashMap that is thrown away as soon as dba.get_LinkedRow returns. insertBaseComByBatch and delUserCom each start result at "-1" but always overwrite it with count + "" before returning. No path in any of these methods returns the initial value: there is no early return, and no try/catch falls back to it. So the placeholders are dead stores. The "-1" ones are the worst because they suggest an error sentinel the method never produces. If a caller really expects "-1" on failure, that behaviour would have to come from dba. This cleanup neither adds nor removes it.

The fix is to drop each local and return the expression directly. I could instead keep the variable and just declare it at the point of assignment. That would still be an extra name with no purpose, and returning inline matches the pattern I'm applying in the same way across other DAOs and helpers in the project. In insertBaseComByBatch the maxRegionComNum lookup and the batch build stay untouched. Only the result declaration and the trailing result handling go. The synchronized modifiers, SQL text and parameter maps stay the same. One edge case: if get_String or get_LinkedRow can return null, callers already receive null today, because the placeholder is overwritten. So nothing changes there.

No caller has to change, since the signatures and return values are the same. The other dead-store sites in this class should probably get a quick scan too. A test should pin down that delUserCom and insertBaseComByBatch return the row count as a string, including "0" when nothing matches. It should also check that getRegionLevel and getBaseTabInfo pass through whatever dba returns, null included.